The boolean on the idea screen's shared loading object that tracks an in-progress idea load is named `loadIdea`, which reads like an action rather than a yes/no state. It should carry the conventional "is" prefix. The idea list results and errors should keep ending the load exactly as they do today.

Every idea handler does the same thing when it runs. The result handlers and error handlers for the general list, search and gallery filter all set `viewModel.loading.loadIdea = false`, republish that same loading object through `_states`, and then either replace `listIdea` or show an error message. In the gallery filter result handler both branches do this. A status of `null` falls into the failure branch because the check is `status == true`. The trouble is only the name. Kotlin convention gives boolean properties an `is` prefix. Other parts of this refactor also turn fields into getter-style calls, such as `isEnableCancel()`.

I'm renaming the property to `isLoadIdea` on the loading state class, which probably still needs a look. I'm not going to introduce a separate flag per screen, because keeping one shared loading object keeps observers unchanged. Every writer has to move together, including the other five handlers, along with any readers in layouts or fragments and anywhere that sets it true before a request. A test should check that success, failed status, null status and a thrown error each leave `isLoadIdea` false and emit the loading state. It should also check that a failure leaves `listIdea` unchanged.